The same sprite layout query goes by different names on different screens. The character menu reads panel rectangles through one set of accessor names. The shop reads them through another, and the forge through a third, using a separate sprite type. All three ask the same thing: where part i of the current frame sits and how big it is. This makes the screens harder to read, share and maintain. I want all screens to use one sprite type with one consistent set of rectangle accessors. The character menu's layout and drawing must stay exactly as they are now.

The character menu lays out everything from rectangles in the current frame of `panelSprite`. It reads them through `getBoxX`, `getBoxY`, `getBoxWidth` and `getBoxHeight`, and uses them in several places:
- Box 23 sizes the `ScrollingText` popup.
- Box 9 is filled with colour 668225 before the panel is painted.
- Boxes 10..21 place the twelve stat values.
- Box 22 anchors the highlight bar, which steps 67 px per column and 16 px per row.
- Boxes 1..4 position the four sub-panels.
- Box 0 holds the centred level.
- Boxes 5..8 hold the right-aligned HP, MP, EXP and rage strings.

None of that logic is wrong. The trouble is the vocabulary around it.

The same idea has three spellings elsewhere. The shop screen uses `partX`/`partY`/`partWidth`/`partHeight` together with `setFrame`. The forge screen uses a `SpriteSheet` with `getRectX` and friends, `setAnimation`, and `draw` instead of `paint`. The new unified sprite class describes the concept once: part i of the current frame is rectangle i, read through `getX(i)`, `getY(i)`, `getWidth(i)` and `getHeight(i)`. The character menu must move to those names so it compiles against that class and reads like its neighbours.

I could keep the old `getBox*` methods as thin aliases and leave this file alone. That would preserve the very divergence this work is meant to remove, and readers would still need to know that three names mean one thing. A plain rename at every call site is mechanical and keeps the arithmetic byte-for-byte identical. The `- 6 * length`, `/ 2`, `- 14` and `+ 1 + (row << 4)` offsets all stay as they are, so the risk is low. This menu already calls `setAnimation` and `paint`, so only the four accessors change here.

The main edge case is ordering. The accessors read the parts of whichever frame is current, so every read must still follow the matching `setAnimation(5, true)`. In the sub-panel loop, `setPosition(0, 0)` resets the sprite before the box of panel i+1 is read, and only then does the code move the sprite there and switch to animation i + 8. The accessors probably add the sprite's position to the part offset, which is why that reset matters. I need to confirm the new `getX(i)` behaves the same way. I also need to check whether the class has a no-argument `getX` whose meaning a reader might confuse with the indexed one. In the value loop the highlight branch reads box 22 and box i + 10 under the same current frame, and that does not change.

Other work has to happen alongside this. Every remaining caller of `getBox*`, `partX` and `getRectX` needs the same rename. The shop also needs `setFrame` changed to `setAnimation`, and the forge needs `SpriteSheet` changed to `Sprite`, `AnimatedSprite` to `Animator`, and `draw` to `paint`. The old classes or methods should then go, so nothing can drift back. I also have to confirm what type `panelSprite` is declared as and how it is built, and whether that declaration needs updating.

For testing, the key property is that the screen is unchanged. Rendering the character menu for a fixed hero should produce identical draw calls before and after: the same fill rectangles, the same string positions, and the same popup bounds. I would cover the highlight bar at a non-zero column and row, and a multi-digit level so the centring math is exercised. A small unit test on the sprite itself should pin down that `getX(i)` and its siblings return part i's rectangle for the current frame, and how that result responds to `setPosition`.